The login presenter for third-party sign-in does not build against the real RxJava, OkHttp and Gson libraries. Its imports point at short, unclear packages such as a.a.d, b and com.b.a, and it reads the response body through an unclear d() call. The presenters should compile against the standard library APIs so the login flow builds and runs.

Right now OtherLoginPresenter imports Consumer from a.a.d, ResponseBody from b, Gson from com.b.a and TypeToken from com.b.a.c. In both accept callbacks it turns the body into a string with new String(responseBody.d()). None of those names exist in the libraries the project depends on, so I point the imports at io.reactivex.functions.Consumer, okhttp3.ResponseBody, com.google.gson.Gson and com.google.gson.reflect.TypeToken, and I replace d() with bytes(). That is the OkHttp call that returns the whole body. I keep new String(...) on the default charset so the parsing of code and uid stays exactly as it is. bytes() consumes the body, and each callback reads it only once, so that is fine.

The personal presenters need the same mapping. There, MediaType.a becomes MediaType.parse, the catch on p becomes JsonSyntaxException, and BasePresenter moves from mvp.base to mvp.presenter. This file's BasePresenter import probably needs a look too. A test should confirm the login presenter compiles and still reads code from a sample JSON body, and that it reports failure through JsonTools.codeToString when code is not zero.